The ticket selection screen no longer builds against the shared code it depends on. Several helpers, the reserve-ticket model, the ticket list API call, the layout binding and the alert dialog helper have changed their names or parameter names, and the screen still uses the old ones. It needs to match the current APIs so the app compiles again. Behaviour must not change: the same ticket data fills each row, no-internet dialogs keep the same cancel settings, toasts show the same text, and the loader shows and hides as it does now.

TicketsFragment calls a lot of shared code. It builds a ReserveTicketModel for every TicketsItem, loads tickets through RetrofitClient, shows dialogs with createAlertDialog, shows toasts, rounds the selected total, and shows or hides a loader from the view binding. Each of those calls uses a name that, as far as I can tell, no longer matches what it calls. The sibling screens are being moved to the same vocabulary. ScheduleFragment, for example, now passes cancelable to createAlertDialog. So this file is simply lagging behind.

The biggest piece is the ReserveTicketModel construction, because it uses named arguments. The parameters are now ticketDesc, ticketCurrency, totalTickets, ticketCountVisible, ticketDescriptionVisible, validateTicketsLimit, isSelected and inActiveVariation. I keep every value expression exactly as it is. That means the same orEmpty() calls, the "&#36;" fallback passed through CurrencyUtils.requireSymbol, and the 0, 1 and false defaults. Only the labels change. I need to be careful with pairs whose names no longer line up. quantityVisiblityType feeds ticketCountVisible, descriptionType feeds ticketDescriptionVisible, and limitTicketsPerOrder feeds validateTicketsLimit. I should still check the model's types to confirm these are Int fields and not Booleans, so the Int defaults keep compiling.

The API call now goes to ticketList with named arguments appId and userId. EVENT_TICKETING_TYPE goes to appId, and preferenceHelper.accessToken goes to userId. Those names look unclear next to the values they carry. I will keep passing the same values. Before relying on this, I need to look at the Retrofit interface and confirm that each of these parameters maps to the same query or header key as before. Otherwise the request would change without any visible sign.

The smaller changes follow the same rule. createAlertDialog takes cancelable instead of isCancelable, and each call keeps its true or false value. showToast no longer takes the fragment as its first argument, because the helper is probably an extension on the fragment. The loader lives under loaderView in the binding, so showLoading and hideLoading change together and toggle the same view. The rounding helper becomes an extension on the Double, called as selectedTotal.roundToDecimals(2). The quantity field uses addTextWatcher. I considered adding local aliases or overloads for the old names instead of editing each call. That would leave two sets of names in use, which is the mismatch this work is meant to remove. So I update the call sites directly.

In onClick I replace v?.let with a plain null check. Inside the block the code reads v.id, so the smart cast keeps working. The value the let returned was never used, so nothing is lost. The btnNext branch still checks the full ticket list, so a ticket that is selected but hidden by the search filter still counts.

The main check is that the module compiles. Beyond that, I would like a test that maps a TicketsItem with missing fields into a ReserveTicketModel and checks the defaults. Those are an empty description, the currency fallback, a quantity of 0, visibility and limit values of 1, and a not-selected state. A second test should confirm that the no-internet path shows a cancelable dialog and leaves the loader hidden afterwards. A third should check the ticket request against a mocked API and confirm it still sends the event type and the access token under the same keys as before.